The home screen tests log in by filling the login screen's phone and password fields and pressing Done, but they repeat steps that the login tests already have in their own private helper. Both test classes should log in the same way from one shared place, so that a change to the login screen only needs fixing once.

Right now loginAndOpenHome in HomeActivityTest builds a LoginActivity itself, sets et_phone and et_pwd, fires IME_ACTION_DONE on the password field, and waits only until the activity is finishing. LoginActivityTest has a private login(phone, password) that does the same typing but waits until either a toast appears or the activity finishes. Both classes extend AppTestBase, so I'm moving that helper into the base as a protected static method. That beats copying it again or making HomeActivityTest depend on LoginActivityTest. HomeActivityTest then calls login("13800000001", "123456") and reads the next started activity from the shadow as it does now.

One thing changes. The wait now also ends on any toast, not only when the activity finishes. For a known user, login should finish and start home. If a toast shows up instead, getNextStartedActivity would probably be null and the home test would fail there rather than by timing out. The imports for EditorInfo, EditText and R are no longer needed in HomeActivityTest. The existing tests in both classes should still pass unchanged.